setPgmTimer accepts success and failure callbacks, but neither is ever called. A caller that changes a PGM timer gets true back right away. If the read or write on either background thread fails, the only trace is the _error field, so the UI has no way to confirm the change or report that it failed.

The callbacks should fire: success once the timer write goes through, failure with a message when any step fails. PGM index 16 also needs a fix, because it currently looks up the IP module's PGM list at a negative position and breaks.

Right now setPgmTimer sends indexes above 16 straight to sendNewControlCommandFor6_90_Panels. For the rest it starts two background jobs. One reads block 0x0884, patches the option byte and writes it back. The other does the same for block 0x08C0 and the timer byte. Each job calls mgspMultiread and then sendControlCommand, passing null handlers. The outcomes are mostly lost. When mgspMultiread returns false, the code copies _module._error into _error and stops there. The result of sendControlCommand is ignored, and its exceptions are only printed. The good and bad parameters are never used, and they are not declared final, which is probably why they were never captured inside the anonymous classes. I'll make them final so both jobs can call them.

On the timer job, I'll check the boolean that sendControlCommand returns. If it is false, I throw an IOException built from _error, so the existing catch handles that case along with real exceptions. After a successful write I call good with an empty string. Each catch and each failed mgspMultiread branch calls bad, using either the exception message or _module._error, with a null check on each callback. For the option-byte job I only add bad in its IOException catch and in the failed read. I don't make it call good, so good is reported once and tied to the timer write, which matches the updated doc comment. One edge case: both jobs can fail independently, so bad may be called twice, and it may be called from either thread. Callers that update the UI will need to marshal back to the main thread themselves.

The separate bug is the condition that picks where timerBitDuration comes from. It checks pgmIndex > 15, but then indexes the list with pgmIndex - 32. Index 16 gets past the early return and lands at position -16. Changing the condition to > 31 lines it up with the offset. With the early return in place, indexes that reach this code now always use the other branch. That is intended here, not a loss.

Tests should cover four cases. A successful timer write calls good exactly once. A failed mgspMultiread on either block calls bad with the module's error text. A false return from sendControlCommand on the timer write calls bad and not good. setPgmTimer with index 16 completes without an index exception. Passing null callbacks should still work without a NullPointerException.